The helper class for showing login and phone-binding prompts has grown many duplicate entry points. Call sites pick different names for the same prompt, so the code is hard to follow and keep in step. Each prompt should have one name, and every caller should use it.

In this fragment, the rating button does two checks. A logged-in user with no mobile number gets the bind-phone prompt through AppUtils.showBindPhoneDialog and cannot reach ScoreSendActivity. A user who is not logged in gets AppUtils.showLoginDialog. Other screens reach the same prompts through showBindPrompt, showBindMobile, promptBindMobile, requestBindMobile, showLogin and showLoginPrompt. AppUtils also carries many one-line aliases that only forward to one method, such as getApp, closeActivity and isAvailable. I am settling on showBindPhone and checkLogin and pointing every caller at them, because a rename across callers is cleaner than keeping wrappers.

Here only the method names change. The branching stays as it is: the empty-mobile early return, and the startActivityForResult with request code 100. Before I delete the old aliases, I still need to check that showBindPhone and checkLogin show the same dialogs as the names they replace, and that nothing else still calls a removed alias. A compile of the whole project will catch stray callers. A test should confirm that a user who is not logged in sees the login prompt, and that a user with no mobile number sees the bind prompt and no score screen opens.